The launcher code is full of explicit casts on findViewById results, such as casting to TextView for the menu items. The compiler and lint flag them as redundant, which adds warning noise. The view lookups should read cleanly without these casts, and behaviour should stay the same.

Today LauncherMenu assigns ringItem, musicItem, widgetsItem, themesItem and reorderItem by casting contentView.findViewById(...) to TextView. Since API 26, findViewById is declared generic as <T extends View> T, so the compiler infers the type from the assignment target and the cast is redundant. I'm dropping the casts rather than suppressing the warning. The same cleanup runs through the splash, settings and launcher activities, so the codebase stays consistent. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config.

Runtime behaviour doesn't change. The erased generic still inserts a checkcast at the assignment, so a layout/type mismatch fails the same way as before. The wrapped calls just below, for feedbackItem and advanceVersionItem, still carry casts and need a look too. Verification is mainly a clean compile with no new warnings, plus opening the menu to confirm the items still bind and the music-item visibility logic is unaffected.